In Resource.getAsXmlElement, and in the matching XML serialization methods of several other classes, the element being built sits in a placeholder variable called "foo". The name says nothing about what the element is, which makes these methods harder to read and review. Each variable should get a name that says what it holds, with the XML output left exactly as it is.

Resource.getAsXmlElement creates a "resource" element and sets its "id" from getOrigId(). If factsAboutResource is not null, it appends each fact's getFactAsXmlElement output, then returns the element. All of this runs through a local called foo. The same placeholder shows up in EffortAllocation, SarObjectImpl, ChecklistNode and Operation, so I am renaming them all in one pass. Each name follows what the element is: resEl here, planEl, objEl, checkEl, opEl. In copyAdm, where the variable is reused to look up child tags, it becomes childEl.

This is a rename of locals only. Element names, attributes, child order and the null check on factsAboutResource all stay as they are, so the behavior cannot change. Nothing outside these methods refers to the variable, because it is local. A test would only need to confirm that the serialized XML is the same as before, for example a resource with and without facts.